Two names in the HTTP client utility class mislead readers. The private helper behind `doPost` is called `doPostJson`, but what it sends is probably form parameters rather than a JSON body. A local variable holding the trace id uses snake_case, unlike the rest of the Java code. Rename both so the code says what it does. Callers must see no change in behaviour.

Right now `doPost(url, paramMap)` passes straight to a private static `doPostJson`, then turns the returned code into "0" for "200" and "1" for anything else. The helper takes a `Map<String, Object>` and opens a default `CloseableHttpClient`. Judging by its use, it probably encodes the map as form parameters, but I should re-read its body to confirm that before renaming it. I'm choosing `doPostForm`. Changing the helper to send real JSON would alter what servers receive, and this is meant to be a naming cleanup only. Separately, the payload-id branch stores `MDC.get("CLOUD_TRACE_ID")` in `trace_id`; I'll rename it to `traceId` and keep the `defaultIfBlank` fallback to group flag plus a 16-char UUID as it is.

The helper is private, so nothing outside this class can call it. I still need to search the class for any other call to `doPostJson`, and for Javadoc or comments that name it, and update each one. `doPost`'s public signature and its code mapping stay the same. A test should pin down that `doPost` returns code "0" for an HTTP 200 response and "1" for other statuses such as 201. It should also check that a request with a blank payload id gets the MDC trace id when one is present, and the generated fallback when it is not.